The validation code is hard to read. CSVReportSerializer.serialize names its report logger parameter "datas". Elsewhere, response codes and the technical-error line number are bare numbers such as 0, 1, 2, 4, 8, 16 and 32. I want meaningful names throughout so the intent is clear, with no change in behaviour.

In CSVReportSerializer, serialize takes an IReportLogger named "datas" and stores it in dsnReportLogger. The name says nothing about what the object is, so I rename the parameter to reportLogger, matching its type and how callers like ValidationServiceImpl name it. This is a pure rename. The ISO-8859-1 encoding, the ';' separator and the null-stream handling stay as they are, so nothing that depends on the CSV output needs to change.

This belongs to a wider readability cleanup. ValidationServiceImpl builds ServiceResponse objects from raw codes, and GenericReportLogger logs its technical error at line 0. Those values get named constants on ServiceResponse and IReportLogger. I have to keep each constant's value exactly the same as the literal it replaces. The error codes look like bit flags, so any code that combines or tests them would break if a value shifted. A test should check that the serializer still writes the same CSV for a given logger, and that each response code keeps its numeric value.